The month-paging code in the calendar widget passes bare integers where it means Calendar fields. It calls month.get(2) and month.get(1), sets month.set(2, …) and month.set(1, …), and uses them in the January 2023 and December 2024 boundary checks. A comment has to explain that 2 means month and 1 means year. The next-month branch already mixes named fields with the raw numbers. Readers have to decode these calls, and a wrong digit would quietly page the wrong field. The paging should read plainly in terms of the Calendar field constants and behave exactly as it does now.

When the previous-month or next-month action arrives, the handler reads the stored month and year from the default SharedPreferences. If nothing is stored, it falls back to the current month and year. It then builds a Calendar with the day set to 1 and applies the stored values. It shifts the month by -1 or +1. Previous paging stops when the result is month 11 of 2022, and next paging stops when the year is 2025 or later. The problem is only how this is written. Several calls use the literals 2 and 1 for Calendar.MONTH and Calendar.YEAR, and a comment exists just to translate them. The next-month branch already calls month.set(Calendar.MONTH, …) and month.set(Calendar.YEAR, …) but still calls get(2) and get(1). That inconsistency makes the code harder to trust.

The fix is to replace every literal field index with its named constant. That covers the getInt defaults, the set calls in the previous branch, and both boundary comparisons. Once the constants are in place, the translating comment is no longer needed. Calendar.MONTH is 2 and Calendar.YEAR is 1, so behaviour does not change. The comparison value 11 and the year thresholds 2022 and 2025 stay as they are, because they are values, not field indices. I keep the early returns that skip the save and redraw at the edge months. I keep the day-1 reset that prevents overflow from dates like January 31. The same cleanup is happening elsewhere: Calendar.DATE in the grid utility, COMPLEX_UNIT_DIP, FLAG_ACTIVITY_NEW_TASK and LENGTH_LONG.

A test should pin the boundaries. With 0/2023 stored, the previous action should leave the stored values and the widget unchanged. With 11/2024 stored, the next action should also leave both unchanged. Ordinary months should page both ways and persist. With no stored value, the current month should be the default.